The message callback in NativeBridgeCallback names its two string arguments `eta` and `arc`. Those names say nothing about what the values are, so the callback and its log line are hard to read and easy to misuse. The parameters should have descriptive names, with no change in behavior.

Today `messageReceived(tag, eta, arc)` logs both strings with `Log.d` and passes them in the same order to the static native method `nativeMessageReceived(eta, arc)`. It catches `UnsatisfiedLinkError` and prints the stack trace. It is unclear what `eta` and `arc` stand for. Going by how they are used, the first is the message and the second is its payload, so I am renaming them `message` and `payload`. I am changing the Java native declaration and the public static method together so the two stay consistent. The purchase callback already has clear names and does not need changing.

The JNI symbol depends only on the class name, the method name and the signature (String, String). Parameter names are not part of it, so the native binding and the Java callers are unaffected. The argument order and the format of the log string stay exactly as they are. No test is needed beyond checking that it still compiles and that messages still arrive in the native code unchanged.